The set-cover screen still depends on the old shared event bus, the old ImageDataChangeEvent package and the library thread pool, while the neighbouring gallery screens are moving to the greenrobot EventBus, the app's own background executor and the renamed reverse-order setting. Because of this, SetCoverActivity no longer matches the rest of the gallery. Choosing a cover should still save it, tell the other screens that the data changed, and close, the same as before.

SetCoverActivity loads its images by handing itself, as a Runnable, to ThreadPoolManager.getInstance(). After the adapter is filled it scrolls to the last item or to the first, depending on GalleryConfig.isReversed. In saveAlbumCover it calls MediaDbManager to store the cover, posts ImageDataChangeEvent.create(0) through the custom app.gallery.photo.media.store.event.EventBus.getInstance(), and then finishes. The other gallery activities such as PickImageActivity and AlbumImageActivity are switching to org.greenrobot.eventbus with @Subscribe handlers, to app.gallery.event.ImageDataChangeEvent, and to com.prisario.photoeditor.utils.BackgroundExecutor. That means this screen posts on a bus and an event type that those subscribers no longer listen to.

My fix is to change the imports and call sites here and leave the logic alone. The post becomes EventBus.getDefault().post(ImageDataChangeEvent.create(0)). The load becomes BackgroundExecutor.getExecutor().execute(this). The scroll condition reads GalleryConfig.reverseOrder. I am not adding a local wrapper or a second bus, because the whole point is to share the same default bus instance the subscribers are registered on. I still need to confirm that the new ImageDataChangeEvent keeps its static create(int) factory. I also need to confirm that GalleryConfig now exposes reverseOrder, and that no other code still reads isReversed.

A test should check two things. First, saving a cover should post exactly one ImageDataChangeEvent on EventBus.getDefault(), so that a registered PickImageActivity reloads through its onDataChange handler. Second, after loading, the list should scroll to the last item when reverseOrder is true and to position 0 when it is false.